Activating the search queue still switches its selection model through an old method-style toggle. Elsewhere, Compose state is read and written through small wrapper helpers. Both should use the plain property and state APIs, so state handling stays uniform and easy to follow.

Today `SearchSession.activate()` sets `isActive` and then calls `queue.setIgnoreUpdates(true)` on its `SelectionModel`. The model's mode is becoming a property. So activation should assign `queue.selectionMode = true` rather than call a setter method, and any remaining callers of the old method probably need the same edit. The session's fields are Compose state, and delegating them with `by mutableStateOf` needs the `getValue` and `setValue` imports. Without those imports the delegated `var`s will not compile, so I am adding them.

The same cleanup applies to `PageChangeReloadContinuation.run()`. It currently reads and writes through `readSelection`, `setIntState` and `readMedia`. It should use `skipState.value` and `pageTextRead.value` directly. The order of operations has to stay exactly as it is: `skipChanged` is computed before the store, so it is true only on the run where `skipCount` first differs. A test should pin down that the flag is true on that run and false on the next. It should also check that activation leaves the queue in selection mode.